Every service class picks its HTTP method by passing a bare number to the request builder: 3 for query-string reads and 2 for posted forms. Nothing in the code says which number means what, so readers lean on scattered comments like "type 3" or "选择get请求", and a wrong digit would go unnoticed. I want each call site to say plainly whether it is a GET or a POST, using names that belong to the request builder. What goes over the wire must stay exactly the same, across every API class that builds requests this way.

Right now each method in DocumentService creates a request model, builds a URL or a parameter list, and then calls setMethod with a literal. The read calls, such as getdoctordetail, getmydocbyname and getdiseasebyname, pass 3 and run through TokenRefreshRequest. The calls that fill a RequestParam list, such as the evaluation submissions and the ProblemInfo requests, pass 2 and mostly run through BaseRequest. The only way to tell that 3 means GET and 2 means POST is the comments: "the GET notes beside type 3", "选择get请求", and "用消息模块的实例对象创建一个post任务". DrugRequest, AccountApi, IllCheckApi, EventRemoteApi and other classes follow the same pattern.

The problem is purely about readability. setMethod takes an int, and the meaning of that int is known only to whatever code reads it later. Every caller repeats the magic number and leans on a comment to explain it. I want the meaning to live in one place, on RequestBuilder, as METHOD_GET and METHOD_POST. Every setMethod call then reads as what it is.

The code suggests two other routes. One is to change setMethod to take an enum. That breaks the int signature for every caller at once, including ones I would have to hunt down, and it probably means touching whatever consumes the method value inside the request tasks. The other is to add setGet()/setPost() style methods. That grows the builder's API and still leaves the int form around. Plain int constants on RequestBuilder keep the signature and the stored value exactly as they are. That makes this a mechanical, zero-behaviour change I can apply across every API class. Putting the constants on RequestBuilder, not on each service class, avoids a new set of duplicates.

The key edge case is the values themselves. METHOD_GET has to be exactly 3 and METHOD_POST exactly 2. If either is off, requests quietly switch verb, or hit whatever an unknown code falls back to. I map each call strictly by its current literal, not by my own guess from the URL shape. The upload method posts with 2 while going through TokenRefreshRequest, so it becomes METHOD_POST. Likewise EventRemoteApi's addEventUser and AccountApi's change-password call post through TokenRefreshRequest and keep POST. Some inline comments still talk about "type 3" and "type 2". They stay accurate because the values do not change, but they could later be reworded to the names; I am leaving them alone in this pass. The upload comment names CommonRequestTask while the code uses TokenRefreshRequest, and that still needs a separate look.

Besides DocumentService, the same replacement goes into DrugRequest, AccountApi, IllCheckApi, EventRemoteApi and every other class that calls setMethod with a literal. A project-wide search for setMethod( followed by a digit should find them all. I should also check whether anything compares the stored method against 2 or 3 directly, inside the request tasks or elsewhere. Those comparisons would gain clarity from the constants too, though they do not have to change for correctness.

A test should pin METHOD_GET to 3 and METHOD_POST to 2, so that nobody can renumber them without noticing. It is also worth building one representative request through a service class, for example the getdoctordetail path, and asserting that its model carries METHOD_GET. A POST path such as the evaluation submission should carry METHOD_POST. That confirms the call sites were mapped one-to-one from their old literals.